When an instance is added to or removed from the instance table, the view and its row selection are not told which row changed. The selection can then point at the wrong instance, or past the end of the table. The selection should follow the selected instance when rows move, and clear when that instance is removed.

Today `addInstance` appends the item and bubbles it down into sorted position. `delInstance` shifts the later rows left over the first match. Neither tells the table anything, so the `JTable` and its selection model keep stale row indices. I want each method to report the exact row it touched. For an insert, that is the index where the bubbling stops, which is `i` in the else branch. It defaults to 0 when the item sinks to the top or the table was empty. For a delete, it is the index of the match, starting at -1 so that a miss fires nothing. I avoid `fireTableDataChanged`, because that would drop the selection instead of shifting it. I fire after leaving the `synchronized` block so that listeners don't run while the model lock is held.

The sibling tables (`NodeNTable`, `NodeITable`, `InstNTable`) need the same treatment, plus a data-changed event on `clear` where they have one. The fallback comment in `SOCommunity` about a row past the end should be reworded. A test should add b and c, select b, add a, and check that the selection moves to row 1. It should then delete b and see the selection cleared. Deleting an absent x must fire nothing, and the recorded events should be insert 0, insert 1, insert 0, delete 1.